The workout dependency-injection module no longer compiles. The constructor parameters of many exercise-instruction use cases have been renamed, and the module still passes their repositories as named arguments under the old names. The affected use cases cover instruction sync and lookup, bookmarks, seen instructions, categories, tags and tag categories. The module needs to build again and keep wiring each use case to the same repository it gets today. The app cannot start its workout features until every one of these definitions resolves.

The module registers each use case as a Koin `single` and passes its repository as a named argument whose value is `get()`. Those names are the old ones, such as `exerciseInstructionRepository`, `seenExerciseInstructionRepository`, `exerciseInstructionCategoryRepository`, `exerciseInstructionTagRepository` and `exerciseInstructionTagCategoryRepository`. The use case classes probably now declare different parameter names. Kotlin rejects a named argument that doesn't match a declared parameter, so every one of these calls fails to compile, even though nothing about the wiring has changed.

The new names aren't uniform, so I can't rename them by pattern. `SyncExerciseInstruction`, the bookmark post, delete and server-id use cases, `WatchExerciseInstruction`, and the update and setter use cases appear to take `mExerciseInstructionRepository`. `GetExerciseInstructionListByIds`, `GetAllExerciseInstructionsFromServer` and `GetBookmarkedExerciseInstructionsFromLocal` appear to take `iExerciseInstructionRepository`. The two seen-instruction use cases use plain `repository`. The category use cases use `mExerciseInstructionCategoryRepository`. The tag use cases use `iExerciseInstructionTagRepository`. I have to open each constructor and copy its exact name rather than guess from the class name.

I could switch these calls to positional arguments, which would stop the module breaking the next time a parameter is renamed. That would be a style shift away from how the rest of the module is written, though. The named form also documents which repository each use case receives, and that helps because several use cases take similar-looking repositories. Renaming the constructors back is not my call, since the new names were chosen elsewhere. So I keep named arguments and match the current names.

The tag-category use cases need a closer look. These are `UpsertExerciseInstructionTagCategories`, `GetExerciseInstructionTagCategoryByType`, `GetAllExerciseInstructionTagCategoryListFromLocal` and `GetAllExerciseInstructionTagCategoriesFromServer`. Their argument name now reads `iExerciseInstructionTagRepository`, which sounds like the tag repository rather than the tag-category one. Koin's `get()` resolves by the declared parameter type, not by the name. So the name alone doesn't change what is injected, as long as each constructor still declares the tag-category repository type. I still need to confirm those declared types. If one of them really switched to the tag repository, that is a behaviour change, not a rename. The same caution applies to the category comment in the module: whatever type `IExerciseInstructionCategoryRepository` is bound to is what every category use case receives, and renaming doesn't touch that.

Every `get()` stays exactly as it is, so the resolved instances should be the same as before. The bookmark use cases still share the single repository instance with the local bookmark reads. The note about duplicate definitions of `UpsertExerciseInstructionTags` clashing is also unaffected, because no registration is added or removed. Beyond this module, I should search for other places that construct these use cases with named arguments. Other Koin modules, test fakes, and previews probably do, and they will need the same renames.

Compilation is the first check. Beyond that, a Koin module verification test (`checkModules` or `verify`) over this module should resolve every definition without a missing-definition error. A small assertion could also pin down that each tag-category use case gets the tag-category repository instance and the tag use cases get the tag repository, so a wrong type slipping in behind a confusing name would be caught.